The family settings screen that loads and saves a member's notification switch and deletes a family member calls the network factory, the reactive streams and the fragment manager through single-letter methods such as a(...) and b(...). Their meaning is unclear, and they probably do not match the public API of the libraries the module builds against. The screen should use the normal, readable library calls while keeping its behaviour: requests run off the main thread, results arrive on it, and deleting a member returns past the detail page.

This fragment does three network jobs. It reads the notify setting for resFamily's member, writes it back as 1 or 0, and deletes a member through delFamilyMember. Every call chain has the same shape: a service built by AuthRetrofitFactory(...).create().a(DingFamilyApi.class), then an Observable followed by .b(Schedulers.d()).a(AndroidSchedulers.a()).b(new BaseSubscriber...). After a successful delete it calls getSupportFragmentManager().a(DisplayWebFragment.class.getSimpleName(), 1). These names carry no meaning, and I doubt they resolve against the public Retrofit, RxJava, RxAndroid and support FragmentManager classes. So the file is hard to read and probably does not build cleanly.

I need the intended public method for each call, based on its position and arguments. The factory call that takes a service interface class is Retrofit's create. In the Observable chains, the first b with a scheduler sets where the work runs, so it is subscribeOn. The a with the Android scheduler is observeOn, and the last b taking a subscriber is subscribe. AndroidSchedulers.a() is mainThread(). The popping call that takes a name and a flag is popBackStack. I keep the flag at 1, which I read as the inclusive pop, so the detail page leaves the stack too, as the comment there says.

The scheduler letter is the spot where I have to be careful. In this file Schedulers.d() should become io(), which suits blocking network requests. I must not assume each letter maps to the same method everywhere. The box-name screen uses Schedulers.b(), and that one seems to map to newThread(). I read each call site on its own terms rather than doing a blind search-and-replace. The same goes for ContextCompat in the version screen, where a is getDrawable and b is getColor, and the chained a().a(mDialog).b() on the fragment manager is beginTransaction().remove().commit().

Nothing else in this fragment should change: the loading dialog handling, the comments about onFinally dismissing, and the notify ? 1 : 0 mapping all stay as they are. The sibling fragments that use the same factory and the same chain shape need the same translation: the add-family screen, the mobile-number screen, the box-name screen and the version screen. Other files in the module probably use the same pattern and still need a look. BaseSubscriber keeps its role and gets passed into subscribe.

For verification, the project should compile against the public library APIs with no single-letter calls left. A test should confirm the following. getFamilyNotifySet and setFamilyNotifySet run on a background scheduler and deliver to the main thread. setFamilyNotifySet sends 1 for on and 0 for off. A successful delete dismisses the dialog and pops back to the DisplayWebFragment entry inclusively. A failed read leaves the switch in its previous state.